Many activities and components hold the result of `ServiceLocator2.get(...)` in a variable typed as the concrete locator class, which ties them to that class. They should depend only on the general injector abstraction, so the locator behind it can change or be swapped without touching every caller.

In `onActivityCreate`, the activity stores `ServiceLocator2.get(this)` in a local typed as `ServiceLocator2`. It then passes that local to `new ScopedProvider2(3, ...)`, `new LocationUpsellsProtocol(...)` and `FbNetworkManager.getInstance(...)`. The same pattern repeats across many components, sections, fragments and plugins. I want every one of these locals typed as `InjectorContext` from `app.feed`. That way callers only know the abstraction, and `ServiceLocator2.get` can probably start returning the interface. I am not adding casts or keeping the concrete type in some places, because that would leave the coupling I am trying to remove.

This only compiles if `ServiceLocator2.get`'s return type is assignable to `InjectorContext`. Every consumer of the local must also accept `InjectorContext`. That means `ScopedProvider2`'s constructor, `LocationUpsellsProtocol`, `FbNetworkManager.getInstance` and, elsewhere, `SharedPrefsProvider2.get`. I still need to check each of those signatures. Behaviour should not change: the same object is passed on, and the provider sizes stay as they are (3 here). A build across all callers, plus a smoke test that the activity still creates and resolves its dependencies, should pin this down.